SocialLoginActivity calls opaque helpers for two ordinary jobs. It reads the Google sign-in result from the activity result intent through an unclear helper, x.a(data). It builds the Facebook Graph request parameters through another unclear helper, j.c.b.a.a.c. Anyone maintaining the login flow has to guess what these calls do. The activity should use the standard Google Sign-In and Android APIs directly, so the code reads plainly. Behaviour must stay the same. Imports should also be grouped sensibly.

In onActivityResult, when requestCode is 9001, the activity turns the result intent into a Task<GoogleSignInAccount> by calling x.a(data) from j.g.c1.o0.x. It then calls task.getResult with an exception class. For Facebook, after signing in with the credential, it builds a GraphRequest.newMeRequest. It sets the parameters with j.c.b.a.a.c("fields", "id,name,email,gender,birthday,picture.type(large)"), which returns a Bundle holding that one key. Both helpers hide simple operations behind names that say nothing.

The x.a call is used as the helper that returns the sign-in task from an intent. I'm replacing it with GoogleSignIn.getSignedInAccountFromIntent(data), which returns the same Task type, and adding the GoogleSignIn import. Related code elsewhere calls Preconditions.checkNotNull and checkNotEmpty where it used x.a and x.b. So x.a probably has more than one overload, and I should confirm that this call site is really the intent one.

For the Graph parameters, I'll build a Bundle inline and putString the same "fields" value. The string must stay exactly as it is, because the profile fields FacebookIdCallback receives depend on it. Once both calls are gone, the x import can be removed. I'll also move ViewIds into alphabetical order and group the GoogleSignIn imports together. The obscure exception class passed to getResult, j.i.b.d.d.o.b_2, stays as it is for now.

A test should check that a 9001 result still yields the account, or the same failure path. It should also check that the me request carries exactly that one fields parameter.